In WeChatHelper's auth-response handling, the local variable holding the SendAuth.Resp is misspelled as "wachatAuthResp". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

When the response type is ConstantsAPI.COMMAND_SENDAUTH, the handler casts baseResp to SendAuth.Resp and stores it in a local called wachatAuthResp. It then derives isSuccess by comparing errCode to BaseResp.ErrCode.ERR_OK, and picks code on success or errStr on failure as the message for the intent with AUTH_RESP_ACTION. The logic is correct. Only the name is a problem: it reads like a typo of "wechat" and slows down anyone grepping the class.

I am going with authResp rather than a corrected wechatAuthResp. Everything in this class is already WeChat-specific, so the prefix adds nothing. It is a purely local rename covering the declaration and its three uses, so no callers or extras keys such as "k_SUCCESS" are affected. This sits alongside similar renames elsewhere, like hasOK to navVisible and cb2 to jsMethod. A test only needs to confirm that a successful auth still broadcasts the code and a failed one still broadcasts errStr.